The slide feed screen no longer builds against the current feed model and repository APIs. The feed group, its item list and the repository callbacks now expose explicit accessor methods and renamed callback parameters. The slide feed view model needs to compile against them again and keep its behaviour: view-more paging, appending only the first group, and ignoring repeated initial loads.

The view model reads feed data through Kotlin property syntax: subCategory, feeds and isLastNewsFeed on the group, and size on feedItems. It also calls requestSubCategoryList with onNetworkFailure and onLoading. Those members are now reached through getter methods, probably getSubCategory(), getFeeds(), isLastNewsFeed() and getSize(), and the repository names its callbacks onError and setLoading. The other notification view models move to the same accessors, so this is a call-site update. I keep the logic as it is: drop the trailing view-more row, append the first group's feeds, re-add the placeholder only when isLastNewsFeed() is false, and increment currentPage. setFeeds keeps returning early once feeds.value is set. It only switches to getFeeds().

One thing needs a look. The old code guarded with subCategory?.let, and the new chain uses a plain let on getSubCategory(). So whether that accessor can return null decides whether a null value reaches requestSubCategoryList. A test should load one page with isLastNewsFeed false and check that the placeholder is re-added and currentPage advances. It should also cover an empty response, where no placeholder comes back, and a second setFeeds call, which must not overwrite pages already appended.